Looking up the tint of an ordinary potion in the inventory changes the stack itself: it gains an empty "icon" tag. Rendering a colour should never alter item data, because potions that differ only by that tag may stop matching or stacking.

The item colour handler in OnColorHandlerRegister decides whether a stack is the inventory icon by calling func_190925_c("icon") and then checking func_74764_b("icon") on the result. That accessor probably gets the sub-compound or creates it when missing, so every plain potion that is tinted at tint index 0 or below ends up carrying an empty "icon" compound. The check still answers false, so the colour looks right, but the stack's NBT is quietly mutated every time it is drawn.

I'll use func_179543_a("icon") instead, which probably returns null when the sub-compound is absent and does not create it. I'll guard against null before calling func_74764_b. This keeps the handler read-only and still tints real icon stacks by their combined effects. In the existing test, after the mod's main run, I register the item handlers on a fresh ItemColors, ask for the colour of a new potion stack at index 0, and assert that the stack still has no "icon" sub-compound.